In the Parcel-reading code of `Graph`, the temporary that holds each deserialized `BigDecimal` in the market-cap, price and total-volume loops is named `asd`. The name means nothing and makes the deserialization harder to read. Give it a descriptive name without changing behaviour.

Three nested loops rebuild `marketCaps_o`, `prices_o` and `totalVolumes_o` from the parcel. Each loop reads an inner count into `second`, creates an `ArrayList<BigDecimal>`, and for each element calls `readSerializable()`, casts the result to `BigDecimal`, stores it in a local called `asd`, and adds it to `inner`. `asd` is unclear and looks like filler. Three near-identical copies of it suggest it was pasted from one loop to the next.

I'm only renaming the local to `value` in all three loops. The read order, the cast and the `add` calls stay exactly the same, so parcel compatibility is unaffected. The loops are clearly duplicated, and I could fold them into a shared helper. That would touch more of the read logic than a naming cleanup should, so I'm leaving the structure alone. The existing comment about reader/writer alignment still applies as written. A round-trip parcel test of a `Graph` with non-empty nested lists should still pass unchanged.